The banner ad callback works, but the image-URL selection is hard to read. It uses an underscore-prefixed temporary that is only copied into a final local, and a bare float literal as the starting gap. I want it tidied with no change in which material is picked.

Today the callback starts `diff` at the literal 2.1474836E9F, walks `banner.ad.materials` to find the width/height ratio closest to 1.5, and stores the winner's URL in `_imgsrc`. It then copies that into a final `imgsrc` only to hand it to the `BannerViewRunnable` constructor. The copy serves no purpose. The value is passed as a constructor argument, not captured by an inner class, so it need not be effectively final. I'll use a single `imgsrc` local assigned when `ma` is non-null. The literal is really the int maximum written as a float, so writing `Integer.MAX_VALUE` says what it means. The int widens to the same float, so the first material with a positive height still replaces it.

The same tidy-up probably fits the sibling runnable and install-list helper. Each needs its own look. A test should pin the picking rule: the material closest to 1.5 wins, and null or empty materials pass a null `imgsrc` to the runnable.